SpriteBatcher is out of step with the rest of the rendering code. QuadBatch.submit and QuadEntry.addToBatch now take the region type c from com.solbelor.glengine3d.f.g, and QuadBatch keeps its entries in the pool type com.solbelor.glengine3d.g.b. SpriteBatcher still declares its pools, its submitRegion and submitRegionToQueue parameters, and its error log with the older AtlasRegion, ObjectPool and Logger types. Callers that now hold c regions cannot hand them to the batcher, and the batcher's own call into QuadBatch no longer matches. SpriteBatcher should take and pass on the same types as the code around it, and its batching should behave as before.

SpriteBatcher keeps four pools: sprite draw commands, draw commands, poly-texture draw elements and quad batches. The pools are typed as ObjectPool. Regions come in through submitRegion and submitRegionToQueue as AtlasRegion. submitRegionToQueue picks the opaque queue when the option is 1 and otherwise a different queue. When the batcher is dirty, or the current quad is missing or full, it takes a new QuadBatch, logs "something error!!!!" through Logger if that batch is already in the queue, adds it, and then calls currentQuad.submit(region, params). QuadBatch.submit now expects c, so passing an AtlasRegion no longer matches. That type mismatch is the core problem. The new SpriteDrawCommand also calls quad.submit with a c region, which fits.

The fix is to adopt the types the neighbouring classes already use, not to add a conversion between AtlasRegion and c. A conversion layer would keep two region types alive and would need its own mapping, while QuadEntry, QuadBatch, TextureCache and BitmapFontLabel have already moved fully to c. So the region parameters become c, imported from com.solbelor.glengine3d.f.g. The pools become com.solbelor.glengine3d.g.b, matching QuadBatch's entryPool. The error log goes through com.solbelor.glengine3d.b.a_2.error, as the other files do for logging. I write the pool and logger types with fully qualified names. Short names like b and a_2 recur across several packages, and a single imported c is already in use here, so qualifying them is probably the least ambiguous choice.

Behaviour has to stay the same. The drawMode default of 2, the option check, the dirty, null and full conditions, the duplicate check and its message text, and the initial QuadBatch(500) added to the quad batch pool in the constructor all stay as they are. I still need to check the other users of SpriteBatcher, such as sprite and text nodes like BitmapFontLabel, and confirm they now pass c. I also need to confirm that nothing else still uses the AtlasRegion, ObjectPool or Logger imports I drop from this file.

A test should submit regions through submitRegion and check which queue receives the nodes for each option. It should confirm that a new quad batch is taken once the current one is full or the batcher is dirty. It should confirm that a region reaches QuadBatch.submit unchanged. It should also check that the duplicate-node path still logs through the new logger.